The dashboard home fragment passes bare magic numbers to Android and ViewPager2 APIs: an overscroll mode of 2, and a page scroll state compared against 0. It also casts null to View.OnClickListener? when it clears click listeners. Comments explain what the numbers mean, but the code itself does not say it. We want these calls to read in terms of the named framework constants and plain null, with no change in behaviour, so the intent is clear and no longer depends on comments.

In the branch that stops the alert and the digital-safety dial from opening the inbox, the fragment calls setOnClickListener(null as View.OnClickListener?) on twoPointZeroDashboardAlert and on dashboardDigitalSafetyRatingBackground. Kotlin does not need that cast here, because setOnClickListener has one parameter type and a plain null resolves to it. I will drop the cast and keep the comment about removing both listeners. In the carousel setup, the internal RecyclerView gets setOverScrollMode(2). The comment says that is View.OVER_SCROLL_NEVER, so I will pass that constant. The scroll-state callback compares state to 0, which the comment identifies as ViewPager2.SCROLL_STATE_IDLE. I will compare against that constant and cut both comments down to what the constant names do not already say.

All of these constants are compile-time values with the same numbers, so the behaviour stays identical. The analytics event "coach_carousel_scrolled" still fires only when the pager settles to idle, and overscroll stays disabled. ViewPager2 probably needs an import or a fully qualified name, since the callback type is written fully qualified; I still need to check what the file imports. A UI test could check that the event is logged once per settled scroll, but unit coverage adds little here. The same cleanup is going through related screens, such as the bottom-sheet state and visibility flags, so the style stays consistent.